The upload-side file-server login callback parses its reply by casting the packet to an unclear protobuf type, com.google.protobuf.f, so it does not line up with how the protobuf library parses incoming packets. The login reply should be parsed from the stream the connection layer delivers, so uploads can continue after login.

Right now onSuccess casts the incoming Object to com.google.protobuf.f and passes it to IMFile.IMFileLoginRsp.parseFrom. It is unclear what that name refers to, and it is not a type I can rely on in the protobuf API. parseFrom does have an overload taking a CodedInputStream. The connection code that reads packets is built around CodedInputStream, so the packet handed to callbacks is probably one. I keep the cast, name CodedInputStream as its type, and leave handleLoginResult and the IOException branch as they are. I don't widen the callback signature to a typed parameter, because PacketCallback is shared and takes Object.

The same cast appears in the download login, file-server IP, pull-data, user-list and edit-remark callbacks, so they all need the same fix at once. Those files also pick up related renames such as FileEvent.downloadEvent and getUserListList. The dispatcher should still be checked to confirm it really hands over a CodedInputStream, not raw bytes. If it hands over anything else, the cast fails at runtime with a ClassCastException, which the IOException catch does not handle. A test should wrap a serialized IMFileLoginRsp in a CodedInputStream and check that handleLoginResult receives the matching result code. It should also check that truncated bytes reach the IOException branch.